When a coroutine task's after-hook suspends, the task ignores that and carries on. On the failure path it goes straight to throwing, and on the success path it returns unit. A suspending after-hook should make the task return the suspend marker, so that it can resume correctly later.

In CoroutineTask2, both places that run call.afterHook call it and then throw the result away. The failure path stores the failure in firstArg and sets state to 4. It then tests `unit === suspended`, which never holds, so it always falls through to throw. The success path sets state to 3 and tests `unit !== suspended`, which always holds, so it always returns unit. The comments beside these tests admit as much. The cause is that the comparison is against the wrong value: it should look at what afterHook.invoke(this) returns.

The fix is to compare the hook's return value with suspended in both places and leave the state numbers and the failure stash as they are. Resumption then probably re-enters through states 3 and 4, and that resume handling still needs checking to be sure it rethrows firstArg or returns unit as intended. Tests should cover both paths. A suspending after-hook should yield suspended on success and on failure. A hook that does not suspend should give unit on success and should throw the original failure.